The game's state machine is driven by bare integers. Game's update loop switches on 1, 2, 4, 5 and so on, and assigns states like gameState = 15 or gameState = 3. The touch handler in GemsMissionActivity and the level tests compare against 3 and 11 as well. Some tests already use named states for level-complete and rearrange, so the code is inconsistent and hard to read. Nothing ties a number to its meaning, and a wrong number would compile silently. Every state check and assignment should read by meaning, with no change in behaviour.

Right now Game.onUpdate dispatches through a switch over literal cases: 1 for ready, 2 for check, 4 for swap, 5 for fall, 6 for bubble, and so on up to 16. The transitions inside the logic methods assign the same raw numbers. Examples are gameState = 2 after the ready rows finish, 9 when nothing is left to clear, 6 after clearing, 5 after bubbling, and 3 or 11 at the end of a test pass. The timer only runs while the state is one of 3, 4, 6, 5, 7, 8 or 2. GemsMissionActivity.onSceneTouchEvent accepts input only when gameState == 3. The tests and the Play helper wait on gameState == 3 or >= 11. To read any of this you have to keep the numbering in your head.

The root cause is simply that the numbers were never tied to names where they are used. Game already implements Constant, and the tests already reference Constant.STATE_REARRANGE and Constant.STATE_LEVELCOMPLETE. So the named states are probably defined there for every value the switch uses, and I should confirm each name maps to the number it replaces. I want the mapping to be exact. STATE_READY must be 1, STATE_CHECK 2, STATE_TOUCH 3, STATE_SWAP 4, and so on through STATE_LOSELEVEL at 16. Otherwise this becomes a behaviour change instead of a rename. Java also needs the names to be compile-time constants for them to work as case labels, so their declarations need a look too.

One alternative would be an enum for the state. That would touch every read and write of gameState, and it would break the ordered comparisons the tests rely on, such as gameState >= STATE_LEVELCOMPLETE. Those comparisons assume level-complete and the states after it sort above the playing states. Keeping int constants preserves that ordering and keeps this a pure readability change. Another option is local constants in each class, but that would duplicate the table. Having GemsMissionActivity implement Constant, as Game already does, lets the touch handler write STATE_TOUCH unqualified, and it matches the existing style.

There are edge cases to keep in mind. Game has a gap at 14 in its switch; I leave that alone rather than invent a state. The timer condition lists seven states in no particular order. I keep the same set, just named, so the time bar and the lose transition behave identically. The end-of-test branch sends the game to level-complete, to touch, or into the no-move path. Only the literals change there; the branch order and conditions stay as they are.

Beyond Game and the activity, the test side has to follow. Play's level launcher waits for touch or level-complete and needs an import of Constant. The level tests repeat until(() -> game.gameState == 3, ...) in many places. This includes the dig helper, which also checks touch inside its inner loop before using the hammer. It also includes the assertEquals(3, game.gameState) checks that a touch or tap while input is accepted leaves the state unchanged. All of these should name STATE_TOUCH.

The tests themselves don't need new behaviour. Their job is to confirm the rename is faithful. The swap tests should still reach touch after a match and after a swap-back. Input should still be ignored outside touch. The no-move rearrange should still land in touch or a completed level. Loading a level should still settle in touch. If any constant were mismatched, these waits would time out. So a full pass of the existing suite is the check I rely on.